Several UI test classes each keep their own private copy of the same form-filling helpers: reading a TextView's text, choosing a spinner item, and driving date and time picker dialogs. The copies can drift apart and clutter every test. Move them into one place all tests share, so new tests reuse the same user-like interactions.

SettingsTest has its own static text(Activity, int), which casts the view to TextView and returns its text as a string. AppointmentTest has the same helper plus select, selected, pickDate and pickTime, and WeekDayViewTest has another text. These are copy-and-paste duplicates, so I am creating one shared final utility class in the com.zalratra.lanbetec package with public static methods. I prefer that to a common base test class because these tests already have setup through AppHost and static imports keep the call sites unchanged. In SettingsTest this means deleting the local text and statically importing the shared one. Nothing else calls it differently, so behaviour stays the same. While I am in the file I also wrap the long assertArrayEquals line for the title bar color.

pickDate gets a tidier signature that takes a Calendar instead of year, month and day as separate ints. AppointmentTest's caller has to change to match. Because these are test helpers, the check is that the existing tests still compile and pass.